The RecyclerView adapters, this transaction adapter included, mark their overridden methods and view-holder constructors with a project-local NonNull2 annotation instead of the standard AndroidX nullness annotation. Lint and IDE tooling understand the standard one, and it matches the framework signatures. The adapters should use the standard AndroidX NonNull annotation consistently, with no behavioural change, so that nullability contracts are recognised.

In LudoTransactionAdapter, the parameters of onCreateViewHolder and onBindViewHolder, the return of onCreateViewHolder, and the View passed to the TransactionViewHolder constructor all carry app.ui.NonNull2. It is unclear what that annotation adds. The RecyclerView.Adapter methods being overridden are probably declared with androidx.annotation.NonNull, so a nonstandard annotation hides the contract from nullness inspections and makes the override signatures look inconsistent. The fix is to import androidx.annotation.NonNull in place of app.ui.NonNull2 and swap each usage. Inflation still goes through ErrorLogger.inflate, and the binding logic is untouched.

This is annotation-only, so runtime behaviour should be identical. The same swap is needed across the other adapters: ResultHistoryAdapter, LudoMatchAdapter, and the inner adapters in SingleDigitBoxActivity, TriplePanaActivity and SinglePanaBulkActivity. Other files probably still reference NonNull2 as well, and they need a look. Once nothing imports it, the NonNull2 class itself could be removed, but I'd confirm that with a project-wide search first. A compile plus a lint pass is the real check. The one thing to pin down is that every adapter compiles against the AndroidX annotation and binds rows as before.